In the expanded controller screen, entering immersive/fullscreen mode is unreliable. The code toggles the navigation, fullscreen and sticky-immersive visibility flags, so if any of them is already set it gets cleared instead. The screen should always end up with navigation hidden, fullscreen and sticky immersive applied, whatever the current system UI state is.

The method returns early below KitKat. Otherwise it reads the decor view's current system UI visibility and, behind version checks, applies SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with XOR before calling setSystemUiVisibility. XOR flips each bit, so the result depends on the prior state. If the method runs again, say on window focus changes or resume, or if a flag is already set, the navigation bar or status bar can reappear or immersive mode can be dropped. The intent is clearly to set these flags, so using OR is the fix. OR keeps any flags already present, and calling it again gives the same result. I also rewrite the comment to match. The version checks inside the method stay as they are; they are redundant after the KitKat guard but harmless. The code after setSystemUiVisibility, under the JellyBeanMr2 check, is unchanged.

A test should start from a visibility that already has some or all of the three flags set, call the method twice, and check that all three are set both times and that other existing bits are kept.